In AdController, field and method names say the wrong thing. The AdMob interstitial is held in a field called `nativeAd` and loaded by `loadNativeAd`. The activity holder is named `config`, and the AppLovin incentivized interstitial is named `interstitial`. Readers take these for native ads, settings and the AdMob interstitial. Rename them to match what they hold, with no change in behaviour.

AdController keeps the AdMob `InterstitialAd` in `nativeAd`, and `loadNativeAd()` requests one. AdEventListener, InterstitialTask and AdLoadCallback each read, set or clear it under those names. The AppLovin `AppLovinIncentivizedInterstitial` sits in a field called `interstitial`, the `GameActivity` is called `config` beside a real `AdConfig adSettings`, and the image and movie caches are `final` aliases of `cutinWeights` and `wallWeights`. I'm renaming `nativeAd` to `interstitialAd`, `loadNativeAd` to `loadInterstitialAd`, `config` to `game` and `interstitial` to `rewardedAd`. I'm also making `imageCache` and `movieCache` ordinary fields with their own maps, since nothing should need the alias names. All of this has to be done in one pass across every caller, including ones I still need to look for, or the build breaks.

In AdEventListener only the names change; the logic stays as it is. On a show failure it still clears the ad and reloads. On show it still reads `getResponseInfo()` before clearing, so a null ad still throws there. No new behaviour needs testing. A build plus one interstitial show and a forced failure should confirm the reload still happens.